On the commodity home screen, each category row holds a nested product list: a vertical list for goods type 2 and a two-column grid for every other type. After scrolling, rows whose views are recycled can show the wrong products, show no products, or load further pages into a list that is not visible. Grid rows can also end up with growing gaps between items. Every row should always display its own category's goods with normal spacing and working load-more, however much the user scrolls.

Right now convert caches each row's inner adapter in childAdapters, keyed by holder.getAdapterPosition(). It creates and attaches a new GoodsListAdapter or GoodsGridAdapter only when that position has no cached adapter yet. Otherwise it calls setList on the cached one. The outer list recycles row views, though. A recycled row's inner recycler can still hold the adapter of some other position, or no adapter at all. In that case setList updates an adapter that this view does not display, so the row shows stale or empty goods. The load-more listener of the displayed adapter also belongs to another row.

My fix keys the rebuild on what the view actually shows. If there is no cached adapter, or recycler.getAdapter() is not the cached one, I set up the layout manager, load-more module and adapter again and store it in childAdapters. If the view already shows this position's adapter, I only replace its items. I prefer this to dropping the cache, because the cache keeps each row's paging state for the load-more handlers. I also don't want to rebuild on every bind, since that would reset the list each time a row is re-bound. The same test applies to both the vertical and the grid branches.

The grid branch calls addItemDecoration every time it builds. With rebuilds now happening on recycled views, spacing decorations would pile up on one recycler. So I add the GridSpacingItemDecoration only when getItemDecorationCount() is 0. One open question: a view that first showed a vertical list might later get a grid, and I need to check whether the vertical branch adds any decoration that would then block this one. A test should scroll a long mixed list well past the first screen and back. It should check that each row shows its own goods, that grid spacing stays constant, and that load-more appends to the visible row.